Every place that writes to the app preferences goes through a helper called `h1_2.t`. Nobody can tell from that name what the call does, so code like clearing the order polyline or the OTP anti-spam keys is hard to read and review. The helper and its method should have names that say they write a value to preferences. Behaviour must not change anywhere.

Right now the shop-state success path calls `h1_2.t(Aplication.appPreferences, key, value)`. In mode 1 it clears "order_on_progress_polyline" and "order_on_progress_polyline_index", and it turns off "order_on_progress_use_fake_movement" only when `distanceMeter < 200.0`. In every other mode it turns the flag off unconditionally. Other callers pass String, Int, Boolean and Long values through the same call, so the helper probably has overloads or a generic signature. Whatever form it takes, every value type has to keep resolving after the rename. The only problem is that the name is unclear. I'll rename the object to `PreferencesWriter` and the method to `put`, which matches how SharedPreferences editors read.

I could add a thin, well-named wrapper and leave `h1_2.t` in place, but then there would be two names for one operation and new code could pick either. A straight rename keeps a single entry point. That means the helper's definition, and every import and call site, have to change together: ride state, shop state, complete order, OTP, check-in, UUID sync, device info and probably more. I'll search the project so no `h1_2` reference is left behind. Keys, values and call order stay as they are, including the writes that happen before a request or before a response is examined. A build proves the rename compiles. A test around `OrderShopStateUpdate` should pin the keys and values written in each branch, including the 200-metre threshold.